When a radio station in the list has no stream link and the user selects it and presses play, the app gives no useful feedback. It should instead show a toast with the "updating data" message, so the user knows the station isn't playable yet.

Today, choosing a station and pressing the play button probably hands the station's link straight to the player. The server response can include a station that has only a name and no link, such as an entry for "Radio Three". In that case there is nothing to play, and the user is left with silence or perhaps an error. The play click handler in RadioActivity needs to check whether the selected station has a link before it starts playback. If there is none, it should show a Toast with the existing txt_updating_data string and return. I'd rather guard at the click than filter such stations out of the list, because the user should still see the station and be told its data is being updated.

The missing link could show up as an absent field, null, or an empty string. The guard should probably treat all of these the same way, and the station parsing may need a look to see what it produces when the field is missing.

A Robolectric test should fake a response with a link-less station, click the first list item, press play, and assert that the latest toast text equals txt_updating_data. I'll need ShadowToast for that assertion. The existing playback tests should keep passing unchanged.